The code carries redundant casts and throwaway locals that lint and IDE inspections flag. In the rounded image view, the source-corner radii are computed with an explicit float cast that changes nothing. This noise hides real warnings. The wanted outcome is the same behaviour with the redundancy gone.

In RoundImageView, each srcRadii pair is set to half of the matching corner radius (cornerTopLeftRadius, cornerTopRightRadius, cornerBottomRightRadius, cornerBottomLeftRadius). Each one is written as an explicit (float) cast followed by division by 2f. The cast binds to the radius field before the division, so the division is already in floating point. The cast is redundant either way: if the field is an int, which is probably the case, Java widens it to float anyway because the other operand is the float literal 2f. Dropping the cast gives exactly the same value and rounding, including for very large radii. The borderRadii assignments just above take the full radius and stay unchanged.

I could use 0.5f multiplication or a helper, but that is outside the scope of this cleanup. I am only clearing the inspection warning. The same sweep covers other files with the same kind of noise: a View cast on an inflate result, a local that only gets returned, an unused File local in ShareHelper, and a temporary string in DiaryEditManager. A check could confirm that srcRadii still holds half of each configured corner radius.